Some parameter names in the guild wrapper class are misleading. arrangeGuildMemberOrder calls its second argument requestOrder, and getGuildRequests calls its first argument guildId. The values they forward do not seem to match those names, so callers may pass the wrong thing. A doc comment also says the call id comes from generateCallId, but the code uses nextSequence. Names and docs should describe what each value really is. What gets forwarded to GuildApi, and in what order, must not change.

Each public method in this class gets an id from jp.obtarel.sakasho.core.SakashoSystem.nextSequence(). It wraps that id in a SakashoAPICallContext, passes the same id to an ApiResultCallback, and hands the rest to GuildApi. The doc comment on acceptGuildRequest explains why the id is made once and shared, but it names generateCallId. That is not what the code calls, so I'll say nextSequence instead.

The naming problem is in two signatures. arrangeGuildMemberOrder takes playerIds and an int named requestOrder, then forwards both to GuildApi.updateMemberOrder. For reordering members, that int reads as a position, so I'll call it index. getGuildRequests takes an int named guildId, but forwards it as the third argument to GuildApi.getRequests, after offset and limit. That slot is probably a sort order for requests, not a guild identifier. I'll rename it requestOrder, which keeps the name close to what the API expects. I still need to check GuildApi's parameter names for getRequests and updateMemberOrder to confirm this reading before settling the names. I'll also update the javadoc on arrangeGuildMemberOrder so it names the new parameter.

Only names change here. Java binds arguments by position, so existing callers compile and behave the same, and nothing else in the code needs updating. I'll keep the argument order into getRequests as offset, limit, then the renamed value. Reordering it would be a behavior change hidden inside a rename. A useful test would check, with a fake GuildApi, that getGuildRequests forwards offset, limit and requestOrder in that order. It should also check that arrangeGuildMemberOrder passes playerIds and index through unchanged, and that the returned context id matches the callback id.